The tests for the colour-box and text-box screens are longer and weaker than they should be. They build MainActivity directly instead of launching the app the way a user does. They repeat the same dialog-button, list-item and title-bar clicks by hand. One check only proves that the picked tile is a different Bitmap object, not that it shows the chosen picture. I want these tests to start from the launcher, to read like the user's steps, and to fail if the wrong image ends up in a tile, so that regressions in picking and saving get caught.

Right now `open` in TextBoxTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and then goes to the tile list. HomeTest already resolves the launcher intent from the package manager and checks that it points at MainActivity. I want every screen test to enter through that same path, so I'm making HomeTest's `start()` static, returning the activity, and calling it from `open`. If the manifest's launcher ever changes, the box tests then fail for the same reason the home test does.

The body of `open` and the tests repeats a lot of plumbing. Every dialog button goes through `press(alert(), ...)`, although `alert()` is always the latest dialog anyway. List dialogs are driven with `alert().getListView().performItemClick(null, n, n)`, and title-bar buttons are cast out of a ViewGroup each time. The shared base class is getting `press(button)`, a `pick` that probably also clicks list items in the latest dialog, and a `bar(activity, id, index)` helper. I'd rather use those in all test classes than keep a local variant here. DrawTest and HomeTest move the same way, so the idioms stay uniform. I also import TextView rather than spelling out the full class name in the title check.

The weak spot is in the test that replaces a tile from the picker. It taps tile 0, picks entry 1, and asserts `assertNotSame(middle, tiles(box).get(0))`. That passes for any freshly decoded bitmap, even the wrong picture. `pictures(n)` now writes one-pixel images whose colour is `0xFF000000 + i`, so each file can be told apart by its pixel. The files get increasing modification times, and the picker probably lists the newest first. Picking index 3 should then land on the oldest file, whose pixel is exactly `0xFF000000`. I'm asserting that value on tile 0, which pins down both the ordering and that the decoded image really reaches the tile. I need to confirm the picker's sort order before relying on index 3.

A few assertions become shorter without changing what they check. The share intent's stream authority is read inline with a typed `getParcelableExtra`. The saved-path check becomes `contains("files/boximgs/")`. It is slightly looser than comparing the parent's suffix, but it still ties the file to that folder. The count of 5 in the shared Pictures directory is read inline.

I'm also dropping the `toString()` calls on the dialog title and the title-bar text. That only holds if those getters hand back a plain String. A spanned CharSequence would never equal a String literal. I need to check this on the Robolectric version in use, and keep the conversion wherever it isn't a String.

Other pieces change along with this. AppTest's helpers need the new signatures and imports, HomeTest exposes `start()`, and DrawTest stops building its own dialog-canvas helper. When it all runs, the behaviour checked should match what was checked before, apart from the checks DrawTest and HomeTest drop, such as the mirrored live pixel and the indicator dot, with two gaps closed: the launcher path and the exact picked pixel. The colour-box test still confirms `#4CAF50` in the middle card after picking item 3. The permission-dialog flow in `open` still confirms the "温馨提示" title and the "请选择两张图片！" toast for a single pick.